The processes tab's TERM and KILL buttons each run their own ad-hoc coroutine. They catch errors inline and never show what the kill run printed. The tools screen already routes its other row actions through a shared handler and run output, and the process kill should behave the same way. The forced kill also needs a test showing that it ends a process that ignores TERM and then triggers a refresh.

Right now ProcessesTab keeps a rememberCoroutineScope. For each of the two buttons it launches a block that calls graph.hostCommands.killProcess. On a failed result it writes combinedOutput to error, and on an exception it writes SshErrors.describeError. It bumps refresh either way. None of this goes through the tool-run state that the other tabs use, so no output is shown, and the path is only reachable from the UI. I'll swap the scope for rememberToolRun, show ToolRunOutput, and have each button call ItemActionHandler(run.state, error, graph, p, refresh, kind), with kind 0 for TERM and 1 for KILL. The handler clears the old error and launches the kill, and refresh rises only after the kill returns. That means the kill jobs (RunningCountIncrement, ReconnectJob) need constructors and invoke forms that the handler can launch. ReconnectJob also has to call hostCommands.killProcess instead of the connection manager's method.

For the test in ToolActionsTest, I'll start a local shell that traps TERM and busy-loops. The busy loop matters because it probably has to be busy to show up in listProcesses. I'll pick its row by pid and run the kind-1 handler. The test then asserts that the error is cleared to null right away, that the process exits within 10 seconds once the launched work runs, and that refresh reaches 1. A finally block calls destroyForcibly so a failed run doesn't leak the process. TERM coverage stays with MonitorScreensTest.